On the live status page, saved statuses do not reliably show as saved. Tapping a status's download icon copies the file but never marks the status downloaded. A multi-select save marks every selected status downloaded, even the ones whose copy did not reach the save folder. The marks should match what is actually in the save folder, so users can trust the page.

The single-item download action calls copyFile with an empty result callback, so the status never gets isDownloaded set and the grid never refreshes. I will use that callback. When success is true, I set status.isDownloaded and call notifyDataSetChanged on the adapter. The bulk save loop tries every selected file, and then the Main block calls markAllDownloaded on the whole selection. The per-file callbacks there are empty too, so a failed or skipped copy still gets marked.

I will not thread results through those callbacks. Instead, after each attempt I check whether a file with the source's name now exists in status.statusType.savePath. If the source path is null or no such file exists, I add the status to a notSaved list, and I remove that list from selectedItems before markAllDownloaded. Clearing the selection afterwards stays as it is. The sibling fragments need the same treatment. A test should check that the download icon marks a Business status saved, and that a later save from the viewer leaves both statuses marked on the page.